The meal plan database access still goes through the old meal plan DAO implementation. Dispatcher code that receives the DAO casts it to the old class. Meal plan reads and writes should run through the newer meal plan DAO implementation instead, so the app has one consistent implementation. The casts must not fail at runtime.

In this listener, the branch for kind 1 takes a SQLiteConnection and a captured DAO and casts the DAO to MealPlanDao_Impl. It then prepares "SELECT * FROM meal_plan_days ORDER BY date", walks the rows, rewinds and walks them again. The database is moving its MealPlanDao binding over to the newer implementation in the mealplan package. Once that happens, the captured object is no longer the old class, and this cast would throw. The fix here is narrow: point the import and the cast at the new class and leave the query and its date ordering alone. The comment notes that both passes rely on that ordering.

The same cast appears in many other dispatchers and lambdas, so they all need to switch together. I probably need to check that every helper they call is present on the new class, including fetchMealPlanSections, loadMealsByDayId and the insertion adapters. A test should run this branch against a real connection and check that rows come back ordered by date on both passes.